The MenuFragment builds its MenuViewModel lazy through project-local wrappers. These are a custom lazy value type, a class-reference helper, and a view-model-lazy factory in the Lists utility. The Game and Records fragments are moving off similar wrappers at the same time. The menu screen should obtain its view model the same way the standard Kotlin and AndroidX lifecycle libraries do. It should keep the fragment-scoped owner and the same store, extras and factory resolution, so the bespoke indirection can be dropped consistently across fragments.

Today the MenuFragment constructor wraps an OwnerStoreSupplier in a LazyValue from Lists.lazyOf. It hands that single holder to three suppliers: ViewModelStoreSupplier, CreationExtrasSupplier and FactorySupplier. Then it asks Lists.createViewModelLazy to build the lazy view model, passing the MenuViewModel class through ClassRefs.classOf. The suppliers themselves implement the project's Producer and FunctionBase types. FactorySupplier has already been switched to extend kotlin Lambda, implement Function0 and take a kotlin Lazy. Its constructor no longer accepts a LazyValue, so this call site has to follow.

I'm replacing the owner holder with kotlin.Lazy created by LazyKt.lazy. I'm constructing androidx.lifecycle.ViewModelLazy directly, with Reflection.getOrCreateKotlinClass for the class. This mirrors what GameFragment and RecordsFragment now do, and it removes the need for the wrapper imports. The key detail is argument order. The old helper took store, extras, then factory. ViewModelLazy takes the class, store producer, factory producer, then extras producer. Swapping the last two would type-check loosely but wire the wrong supplier, so I'm placing FactorySupplier third and CreationExtrasSupplier fourth. I'm keeping the single shared lazy so all three suppliers still resolve the same owner, which is the fragment itself.

ViewModelStoreSupplier, CreationExtrasSupplier and OwnerStoreSupplier probably need the same conversion to Function0 and kotlin Lazy. I still need to look at them, along with any remaining users of the Lists helpers, before deleting those helpers. A test should confirm that the view model resolves lazily on first getValue, and that it is scoped to the fragment's own store. It should also check that the factory comes from the owner's default provider.